Call sites that turn encrypted byte arrays into strings use inconsistent helper names, such as StringCipherKt.decrypt, StringCipherKt.descrypt, StringCipherKt.decode and StringCipher.decode. I want every call site to use a single consistent string-decryption entry point, so the code compiles against the consolidated crypto helpers and reads uniformly.

In this ad web view, bridgeKey, interfaceKey and the name passed to addJavascriptInterface are all produced by StringCipherKt.decrypt, while tagKey goes through StringDecoder.decode. Across the project the same operation is spelled several ways: decrypt, the misspelled descrypt, decode, and an older StringCipher class, with StringDecoder imported from a different package. The helper surface is being unified on StringCipherKt.decryptToString, with StringDecoder keeping decode. Every caller has to move, or the build probably breaks once the old names go away. That includes AdManager's imports, which still point at the old package.

I keep each byte array and key argument exactly as it is, so the resulting strings should not change. Only the method name changes. tagKey already uses StringDecoder.decode, so it stays as it is. A test should check that the bridge name registered with addJavascriptInterface and the two key fields decrypt to the same values they did before. The files I have not reviewed yet still need a search for any leftover decrypt or descrypt calls.